Every test fixture that needs a registered user builds the User row by hand: phone, name, password "abc123", a random PWD, image, type 36 and push flag. The copies have already drifted; the house fixture, for one, never sets IsPush. The seeker résumé fixture should get its user the same way all the others do, still with its 1990/05/06 birth date, so that there is one definition of what registration stores.

Today Seeker.resume checks the Store "User" table for the phone. If no row has it, it builds a JsonObject itself, with Phone, UserName, Password "abc123", a UUID PWD, empty UserImg, Type 36, IsPush true and Birth "1990/05/06", then inserts it. MallTestSupport, RecruitFixtures, ChatListTest, StartTest, Active, Company, AccountTestSupport and Houses each repeat that block with small differences. I am moving them all onto a single shared helper in TestBackend and leaving only their real differences local: a head image, Type 37 for Company, a custom password.

Here I keep the existence check and add Birth to the row the helper returns. That relies on the returned object being the same row the Store holds. Active already returned Store.insert's result, so this is probably true, but I want to check it, because otherwise the birth date would silently drop out of the stored user. The UUID import goes and TestBackend gets imported explicitly; the static post import stays. A test should confirm the seeker's stored birth is still 1990/05/06, that login with "abc123" still works, and that calling resume twice with one phone leaves a single user row.